The in-app web view screen only loads the page and nothing more. While a page loads, the toolbar shows no loading indicator. The toolbar never takes the page's title and subtitle. When the user signs in on the web page, the app does not carry that sign-in over to its own session once the page has loaded. The screen should show page loading in the toolbar, display the page's title and subtitle, and complete the app sign-in after a sign-in page finishes loading.

Right now `WebviewFragment.onViewCreated` turns on JavaScript and calls `loadUrl`, and sets no `WebViewClient`. Nothing on the app side learns when a page starts or finishes, which main-frame request the page made, or what HTML it ended up with. The view model already has `parseTitleAndSubtitle` for the JSON-escaped string that `evaluateJavascript` returns. So the missing piece is the hooks, plus a small `loadTitleAndSubtitle` that parses the HTML and sends the result as an event.

I'll install a `WebViewClient`. In `shouldInterceptRequest`, for main-frame requests only, I store `handleIntercept(request)` into `retrofitLoginRequest` and then return null. The WebView keeps loading the page itself, and the stored request can be replayed with the page's cookies later. `onPageStarted` and `onPageFinished` toggle the toolbar loader. `onPageFinished` also calls `postLoginAfterPageLoaded(url)` and evaluates `document.documentElement.outerHTML` so the view model can parse the title. Both toolbar calls go through `activity as? WebviewActivity`, so a fragment hosted elsewhere simply skips them. The fragment overrides `observeEvents` to pass `TitleSubtitleLoadedEvent` on to the activity's toolbar.

One more thing has to change: `observeEvent` in both base fragments does `it as EVENT` on every event the view model emits. Once this view model emits more than one event type, a screen watching one type would hit a cast failure. I'll filter with `is EVENT` instead. Tests should pin down the parser: entities are decoded, a missing subtitle gives an empty string, and a page with no title gives two empties. A Robolectric test against a mock server should drive the client's intercept and page-finished callbacks to check the sign-in replay.